The data-binding mapper for the module with the 13 "sz" screens (home, login, history, mine, image viewer, video chat, test, and the list items) refers to its layouts through `R$layout` rather than the module's usual `R.layout`. This breaks the build in the module's usual setup, and it keeps the mapper from reliably matching inflated views to their binding classes. I want both layout tables in this mapper to use the module's ordinary layout resource references, with the same 13 layouts mapped as before. Then the module builds alongside the other module's growing mapper, and its screens bind correctly.

This mapper holds two tables over the same 13 layouts. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized 13. In its static block it maps each layout resource id to an internal `LAYOUT_` constant, from `LAYOUT_ACTIVITYSHOWIMAGE` through `LAYOUT_SZLAYOUTHOMEPICITEM`. The inner holder's `sKeys` is a `HashMap` sized 13. It maps each view tag string, such as "layout/activity_sz_home_0", back to the layout resource id. Both tables name every layout through `R$layout`.

That qualifier is the problem. It is unclear what `R$layout` is meant to resolve to. The mapper in the other module describes its own tables in terms of `R.layout` values, and the generated resource class is reached as the nested `layout` of `R`. Unless a top-level class literally named `R$layout` exists, which I doubt but should confirm, these references do not compile. If something does resolve under that name, it is probably not the module's real resource ids. In that case the lookups would silently return 0 for every inflated view, and the binder would treat every layout as unknown.

The fix I am choosing is to replace the qualifier with `R.layout` in all 26 references and leave everything else alone. I could add a shim class named `R$layout` that forwards to the real ids. That would keep a confusing name alive and duplicate generated constants that change on every resource build. I could also rewrite the tables to look ids up by name at runtime, but that trades compile-time checking for a reflection cost and hides typos. A plain qualifier swap keeps the tables in the form the rest of the project already uses.

Several things must stay the same. Both tables keep their capacity of 13 and the same thirteen layout names. Each `LAYOUT_` constant stays paired with the same layout, and each tag string keeps its "_0" suffix. The two tables have to agree with each other: a tag in `sKeys` yields an `R.layout` id, and that id must then be a key in `INTERNAL_LAYOUT_ID_LOOKUP`. I am not renumbering or reordering anything. The other module's mapper is growing from 160 to 176 layouts and relies on id blocks of fifty, but that does not reach this file, which only has 13.

Other things still need a look. `R` must be reachable from this file's package, either because the mapper sits in the module's root package or through an import. Otherwise `R.layout` fails just as the old form did. I also want to check the rest of this file, including the binding-class switch and any other resource references outside these two static blocks, for the same `R$` form. I should also check the module's other generated-style sources. Fixing the layout tables while leaving, say, an id reference in the old form would only move the build error.

A test should pin down the round trip for all 13 layouts. For each tag in `sKeys`, the mapped value should equal the matching `R.layout` constant. Passing that value to `INTERNAL_LAYOUT_ID_LOOKUP.get` should return the expected `LAYOUT_` constant, never 0. An unknown tag or resource id should still come back as absent. Inflating one or two of these screens, for example the home fragment and a list item, and checking that the returned binding is the expected implementation class would confirm that the mapper really resolves at runtime.